The "all requests answered" check lives in two places. One copy is in the base test class's settle loop and the other is in JobFairTest's answered wait, and both read xUtils' HTTP executor by reflection and check the backend. When the condition for "requests are done" changes, both copies have to be edited and can drift apart. I want one definition shared by the base class and its subclasses.

Today settle() pulls the xUtils executor through the protected httpPool() helper, which reads HttpTask.HTTP_EXECUTOR by reflection. On each pass it counts the loop as quiet when the executor has no active count, its queue is empty, backend.idle() holds, and the main looper is idle. JobFairTest's answered() repeats the same three request checks but deliberately leaves out the looper, because it waits without running the main looper. It also calls httpPool() twice per pass.

I'm moving the three request checks into one protected static predicate, requestsAnswered(). settle() combines it with looper.isIdle(). answered() in JobFairTest uses it on its own. Once that's done, httpPool() can become private, so subclasses depend on the meaning ("requests answered") and not on a ThreadPoolExecutor obtained through reflection. I'm keeping the looper check out of the shared predicate so that answered() keeps its no-looper behaviour. The existing tests should still settle exactly as before, since the combined condition and the three-pass quiet rule stay the same. Any other subclass that calls httpPool() probably still needs a look before the helper goes private.